The call-signalling code in SipRTCEngine has gathered small readability clutter. It uses throwaway locals that are built and then used only once, such as the Bye text held in a `dmail` string before it is sent. The account is copied into a second alias, `cacc`, just to build a log message. A raw `(List)` cast sits on a null argument, and a callback parameter is named `s`. A companion cleanup is also underway in WebRTCEngine. I want this class tidied so it reads plainly, with no change to what gets sent, what gets logged, or how calls set up.

The class builds SIP Bye messages in two places: an instance method that sends through `client` and the static `notifyCommunicationBreak(String to, SipClient clnt)`. Both create the Bye with `SipBye.bye(to)` and set a non-negative random ID by masking `nextInt()` with `Integer.MAX_VALUE`. They then store `bye.toString()` in a local called `dmail` and pass that local straight to `send`. The local adds nothing, and its name is unclear. Passing `bye.toString()` directly keeps the same value and the same order of evaluation, because the string is still produced after `setID`. I keep the ID masking and its comment exactly as they are.

In peer connection setup, `createPeerConnection(null, (List) null, null, parameters)` casts the second null to a raw `List`. That cast probably exists only to resolve an overload, so before I drop it I need to check `PeerConnectionClient`. If there is more than one `createPeerConnection` taking four arguments, a bare `null` could become ambiguous, or it could bind to a different method. If only one signature matches, the cast is noise and dropping it also removes a raw-type warning. Compiling the module settles it either way.

`onPeerConnectionError(String s)` only logs its argument. Renaming the parameter to `error` changes nothing at runtime and makes the log line read better. The log tag and the message prefix "onPeerConnectionError: " stay the same.

In the response handler, `Account cacc = account;` exists only so the long `Utils.writeLog` call can use `cacc`. The line just before it already uses `account.getLogin()`, so the two names refer to the same object inside one statement. I'll use `account` throughout and remove the alias. The "CallOfferExists" branch does the same things afterward: it sends the Bye through `notifyCommunicationBreak(opponentNumber)` and then writes the connection states of the auth, messages, SIP and contacts clients plus the two server addresses. The text of the log message should stay character for character the same, labels and `\r\n` separators included. The one subtle point is aliasing. If `account` could be reassigned between the alias and its use, the two versions could differ. Here there are no intervening statements except the comment check and the Bye send, and I'm not changing that ordering. It is still worth a quick look at whether `notifyCommunicationBreak` or anything it calls can reassign the `account` field. If it can't, the two forms are identical.

I'm keeping these edits consistent with the parallel cleanup in WebRTCEngine, where `request1` becomes `request` and an unused `hashval` lookup goes away. That way the two engines follow the same style. I'm not restructuring either engine beyond this. Merging the two Bye-sending methods into one, for example, would be a behavioural refactor and doesn't belong in a readability pass.

Testing is about confirming that nothing changed. A test should check that the string handed to `SipClient.send` by both Bye paths equals `SipBye.bye(to)` with a numeric, non-negative ID. It should also check that the "CallOfferExists" log text matches the format it had before for a mocked account with known connection states. Finally, the project has to compile with the cast removed, which confirms overload resolution still picks the intended `createPeerConnection`.